UnregisteredItemStore saves unregistered subscriptions and purchases through an unclear helper, `com.facebook.appevents.a_2.a`, instead of writing to its own SharedPreferences. That makes the storage path hard to follow and ties it to an unrelated package. These writes should use the standard SharedPreferences editor directly, and what gets stored should not change.

Both save methods in UnregisteredItemStore serialize a set with JsonUtils.writeValueAsString. If the result is non-null, they pass the preferences, the key ("UNREGISTERED_SUBSCRIPTIONS" or "UNREGISTERED_PURCHASES") and the JSON to `com.facebook.appevents.a_2.a`. The name says nothing about what it does. The call shape suggests a putString on the preferences, but I can't confirm whether it commits or applies. I'll replace it with `preferences.edit().putString(key, json).apply()`. The null check stays as it is, so a failed serialization still leaves the old value in place. The same replacement is going into sibling stores such as FeedbackStore, NewsletterEmailStore and SyncBufferStore. Keeping one idiom everywhere is better than wrapping it in a new helper.

Several of the other files also add an `org.codehaus.jackson.type.TypeReference` import at the top, and this file follows the same pattern. The read side probably uses it, so I'll add it here too. A test should save a set of each type and check two things. First, the stored string under each key equals the JSON that JsonUtils produces for that set. Second, when serialization returns null, the existing stored value stays untouched. Because apply() writes asynchronously, the test should read the value back through the same SharedPreferences instance.